The nano2 picker dialogs, ControlPercentPickerDialog among them, depend on opaque short-named helpers for view binding and Kotlin null checks. They should use the standard AndroidX view-binding and Kotlin runtime classes, so that the code is readable and builds against the real libraries.

Right now ControlPercentPickerDialog imports ViewBinding from C0, ViewBindings from H1, and Intrinsics from n5. Its setMBinding guards the incoming PercentPickerBinding with Intrinsics.f("<set-?>", binding). The names give no clue to intent. The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I keep the rest of the class as it is, including the clamping of percent into 1..100 in onLayoutReady.

The null check needs care. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old f call. Simply renaming the method would pass "<set-?>" as the value and never test the binding, so I swap the arguments as well. MiniMMSSPickerDialog already calls checkNotNullParameter but with the arguments reversed, so I'll correct it too. The same import swap applies to the sibling dialogs. Where a dialog uses H1.ViewFinder.findView, I'll change it to ViewBindings.findChildViewById.

A useful test passes null to setMBinding and expects the Kotlin null-parameter exception.